Device screens that disconnect from the camera's Wi‑Fi are written against an in-house wifi callback and error type (WifiCallback, WifiError). Meanwhile WifiViewModel's connect and disconnect calls go through the WifiUtils library by opaque names. The wanted outcome is that disconnect callers speak the same library listener types the view model uses, so the code compiles and stays consistent.

Right now DeviceConnectActivity's DisconnectCallback implements WifiCallback. Its failed method takes a WifiError and, on failure, posts reportDisconnected after 2000 ms. The class comment says success reports true after 3000 ms. WifiViewModel.disconnectWifi is being retyped to take the library's DisconnectionSuccessListener, and its body becomes a call to WifiUtils.withContext(...).disconnect(listener). So every caller has to hand it that listener. The simplest fix is to have DisconnectCallback implement DisconnectionSuccessListener directly, with failed taking DisconnectionErrorCode, and to swap the imports. I won't write an adapter from the old WifiCallback, because that keeps two parallel callback types alive for no gain.

The delays and the reportDisconnected behaviour stay as they are. Only the types change. The success method's name and signature still need checking against the library interface, since I'm only sure of failed. DeviceTake1Activity and DeviceTake2Activity have anonymous callbacks that need the same swap. Afterwards I should check whether the wifi.callback package still has any users. A test should confirm that a disconnect failure still reaches reportDisconnected after 2000 ms.